ServiceAreaParameters is hard to read and maintain because every helper it calls has a one-letter name: null checks go through `f.b`, enum mapping through `c.a`, collection conversion through `i.a`, date conversion through `j.a`, and list wrapping through `v`. You cannot tell what a setter validates or converts without opening each helper. I want the class to call these utilities by names that say what they do, the same way the other data and utility-network classes are being cleaned up. Public behaviour must not change: same validation, same parameter names in errors, same conversions and caching.

Right now ServiceAreaParameters talks to its native counterpart through a few helpers whose names tell a reader nothing. `f.b(value, "name")` guards every setter argument. `c.a` maps in both directions between the public enums (TravelDirection, ServiceAreaPolygonDetail, ServiceAreaPolygonCutoffGeometry, ServiceAreaOverlapGeometry) and their native forms. `i.a(iterable, Class)` turns facilities and barriers into a native vector. `j.a` converts the CoreDateTime behind getStartTime. `new v<>(...)` wraps the native lists for accumulate attribute names and default impedance cutoffs. None of this is wrong. The trouble is that none of it can be read or checked without tracing each helper.

The other classes are moving to descriptive utilities: ServiceFeatureTable, FeatureTable and UtilityNetwork now use Preconditions, ArrayConverter, CoreConverter, WrapperCache, LoadableHelper, CoreTaskFuture and RequestHandler. So I map each call here onto its counterpart. `f.b` becomes Preconditions.checkNotNull. `i.a` becomes ArrayConverter.toCoreVector, keeping the element class argument. `j.a` becomes CoreConverter.convert. `v` becomes ListWrapper. The enum conversions go to EnumConverter.convert, which lives in the network analysis internal package because those enums belong to this area. That also explains why I don't use one generic converter for everything: each enum has its own overload, and the call sites stay one-liners.

I am deliberately not restructuring anything. I could fold the repeated pair of null checks in the four table-and-query overloads into a shared helper. I could also make the barrier setters report their own parameter names instead of "barriers". Either would change behaviour or the error text callers see, and this task is only about names. So "barriers" stays for all three Iterable barrier setters, and queryParams keeps reporting "queryParameters". Several ordering details also stay exactly as they are. setOutputSpatialReference writes its cache before the native call. setTravelMode calls native first and caches afterwards. getStartTime releases the native date-time in a finally block even when conversion throws. The two list getters build their wrapper once and return the same instance on later calls.

One thing to watch: a few comments still mention `f.b` and `c.a` by their old names, for example the note on the enum setters and the one in the table-based setFacilities. After the rename they point at names the code no longer uses, so they still need a look. Also, ServiceFeatureTable and UtilityNetwork still import some of the old `a.q` classes, so the migration across the project is partial. I should check that nothing in this class still needs an old import once these five are gone. The new import block has stray blank lines; that is cosmetic, but worth tidying.

Since the whole point is zero behavioural change, the class must compile against the new utilities with matching signatures. In particular, EnumConverter.convert needs overloads for both directions of all four enums, and the return types of ArrayConverter.toCoreVector must suit the native `a`, `b`, `c` and `d` setters.

Tests should lock in the observable behaviour. Each setter should reject null and name the same parameter as before, including "barriers" for the three Iterable barrier setters and "queryParameters" for the query overloads. The enum setters and getters should round-trip every value. getAccumulateAttributeNames and getDefaultImpedanceCutoffs should return the same wrapper instance on repeated calls. getStartTime should convert a native date-time when one is present. setTravelMode should leave the cached mode unchanged if the native call fails.